The OSA view class, like several of its neighbours, produces a pile of compiler and IDE warnings. Some come from casts that do nothing, such as casting to double values that are already doubles or that already promote to double, and from casting the result of cloning a double array. Others come from locals that are assigned and never read. These warnings bury the ones that matter, and they make the arithmetic harder to read. I want this file cleaned so those warnings go away, with trace layout, scaling and buffering behaving exactly as they do now.

The view code has built up noise over time. In the screen-X computation, a `scalefactor` local is set to a billion and never read. At the end of the same routine, `m_LineSep` is read from the system properties and then dropped. When the Y values are rebuilt, `pixelsPerPoint` is computed and never used. None of the three feeds into anything, so deleting them changes no output. Reading the line-separator property has no side effect that matters here either.

The casts are the part that needs care, because removing a cast can quietly change the arithmetic. I check each one. In `wav_per_pixel`, the divisor is `m_numPoints - 1.0`, which is already a double because of the `1.0`. In the ref-position formulas, `((10.0 - m_refPosition)/10.0)` is a double, so multiplying it by `m_traceHeight` promotes that value whatever its type, and adding `traceymin` promotes that term too. In `convertToScreenCoord_X`, `1000.0 * 1000 * 1000` is a double from the first literal onward. For `m_spanFrequency`, the explicit cast only matters if the frequency fields are not doubles. They feed a `/ 2.0` for the centre, so they are probably doubles, but I should confirm their declared type. In the write buffer, `newData.clone()` on a `double[]` already returns `double[]` under covariant array clone, so the cast on `newWyes[write_ptr_next]` is redundant.

I'm not rewriting the formulas themselves. The ref-level code assigns `ydateval` once and then overwrites it on the next line, which looks odd. But changing what it computes is out of scope for a warning cleanup, so I keep the expressions and only drop the casts. The goal is identical bytecode semantics.

Related files get the same treatment. In `ContourView`, the `(int)` on an int quotient comes off, and so does the `(double)` on a divisor whose dividend is already a double. Unused locals go in `DlgWDM` and `SingleView`. `TabMarker` and `SingleView` replace magic marker ids 1 to 4 with `MarkerEvent` constants. I need to confirm those constants keep the old numeric values, because `markerToPeakPerformed` receives the id directly. That is the one spot where "cleanup" could change behaviour.

There's nothing new to test. The useful checks are regression checks. For a fixed start and stop and point count, the screen X positions should match before and after. `convertToScreenCoord_X` should map the trace start and stop wavelengths to the same pixels. The Y multiplier and offset for a given ref level and scale/div should be unchanged. Each buffered trace should still be an independent copy of the incoming array, not an alias. A clean build with no new warnings and no added errors is the main acceptance signal.